This translation callback, used by the floating input screen, the floating translate flow and the text translate screen, calls null checks and "lateinit property not initialized" errors straight from Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics). That class is Kotlin's own internal API and is not meant to be called from hand-written Java. The callback should get the same guards from the project's own precondition utility instead. Null-argument and missing-view failures must keep exactly the same behaviour, and the success and error paths must not change.

Both methods switch on `mode`. In `onResult`, every branch first null-checks `translations`. Mode 0 then reads `targetText` from the `FloatInputFragment` owner and raises an uninitialized-property error if it is null. Otherwise it sets the text to the translations joined with newlines. Mode 1 sends an empty list to `onError(0, ...)`. The default branch casts the owner to `TextTranslateActivity` and does the same with `getTvTarget()`. In `onError`, every branch null-checks `message`. Only mode 1 does real work: it logs "float translate onFailed: code, message" and resumes the owner `Continuation` with a failure that wraps an `Exception` holding the code. All of these guards go through `kotlin.jvm.internal.Intrinsics`, which ties plain Java to a Kotlin internal class with no stability promise.

The fix is to import the app's precondition helper and call its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` at each of these spots. The arguments stay the same: the value and the `Strings.decode(...)` name. Other classes are moving off `Intrinsics` too, but they import `Preconditions` from other packages and some use different method names. So I match the names of the one helper this file imports and assume nothing about the others. I still need to check that this helper really has both methods with these signatures.

I keep the `throw null;` after each uninitialized-property call. The Java compiler cannot tell that the helper always throws, so without it the code would fall through and dereference the null view. The helper must still throw on a null argument. Otherwise a null `translations` would reach `String.join` or `isEmpty` and fail in a different place, and a null `message` would go into the log line as "null" in mode 1 and pass silently in the other modes. I do not touch the control flow, the casts or the continuation handling. Only the owner of the checks changes.

Tests should check the following:
- A null `translations` or `message` throws in every mode.
- A missing `targetText` or `getTvTarget()` view throws, and its text is never set.
- The success path sets the newline-joined text.
- In mode 1, an empty list resumes the continuation with a failure whose exception message is "0", and a direct `onError` call with another code carries that code.
- Modes 0 and default ignore a non-null error message.